When the signal mapping is built for a relay, entries such as "BusSignal1" are treated as numbered signals and get a preview taken from signalsName. That preview belongs to a different signal, so the wrong text appears. Only the numbered entries ("Signal 1".."Signal 9") should carry a preview, and other entries should show an empty one.

Right now the loop over getRelaySignalsEnabled(relay) in ConfigurationService checks each entry with mapping[i].first.contains("Signal"). "BusSignal1" contains that substring too, so it goes into the signal branch and takes signalsName[i].second as its preview. That pairing only makes sense for the numbered signals, where mapping and signalsNameAndPreview share an order. For bus entries it shows the wrong preview, and if signalsName is shorter than mapping it would probably go past the end of the list.

The smallest fix is to match "Signal " with a trailing space. The numbered names have the space and the bus names do not. I'm choosing this over a regex or an explicit name list because it keeps the existing shape. I'll also update the comment so it says which names count. The index pairing between the two lists still assumes they share one order, and I'm leaving that as it is. A test should build a mapping that mixes "Signal 1" with "BusSignal1" and check that the bus entry gets an empty preview while the numbered one gets its preview from signalsName.